A deep link's memory_params currently writes every key/value pair it carries straight into the app's stored preferences. As a result, a link can overwrite unrelated settings, such as whether the user is new. Only the link mark that the Profile tab reads should be remembered. Every other pair should be ignored.

In DeepLinkRouter, the memory_params loop parses each entry into a JSONObject, takes "key" and "value", and calls PrefsStore.putString2(key, value) without any check. Whoever builds the link therefore decides which preference gets written. That is more than the feature needs. The one value the app actually reads back from a link is the form-deep-link mark, Const.PREF_IS_FORM_DEEP_LINK, which the Profile tab consults. I want to skip every entry whose key is not that constant and `continue`. I prefer an allow-list of one key over a deny-list, because a deny-list would have to keep up with every future preference. Malformed entries still make getString throw, as they do today.

The test should send a link whose memory_params carry the link mark alongside PREF_IS_NEW_USER set to "no". It should then assert two things: Const.getFormDeepLink returns the mark's value, and PREF_IS_NEW_USER still reads "yes", the value the app keeps in the test setup. The intent_params behaviour stays as it is.